The AlbumFragment view binding calls helpers through opaque names (`c_2.e` from `c.c`), so nobody can tell what the binding does without tracing those helpers. The view bindings should use the standard ButterKnife helpers under their real names. That way the bindings read like ordinary ButterKnife code and line up with the other bindings being cleaned up.

Right now `AlbumFragment_ViewBinding` fills `mRecyclerView`, `tvNoData` and `lnrNoData` by calling `c_2.e(source, id, description, type)`. The other bindings use `c_2.e` the same way, alongside `c_2.d` plus `c_2.c` for views that get clicks. That argument shape matches ButterKnife's required-view-as-type lookup, so I'm pointing these calls at `butterknife.internal.Utils.findRequiredViewAsType` and importing `Utils` instead of `c.c.c_2`. I'm keeping the ids, the description strings and the target classes exactly as they are, so what gets bound and the error text for a missing view don't change.

This file has no click listeners, so nothing here needs `DebouncingOnClickListener`. The sibling bindings swap `b_2`/`a` for that listener and `doClick`, and I'm doing those in the same sweep so that no file still imports `c.c`. I still need to check that the project has ButterKnife's internal `Utils` available. Once every reference is gone, I should probably also check whether the `c.c` classes are still needed. A test can inflate the fragment layout and assert that all three fields come back non-null with the right types.